The settings screen code and its view model and presenter carry a number of misspelled or cryptic names. There is "choosen" in the vehicle-id accessors, "existance"/"existace" in the view model helpers, "Mediafile" in the camera file helper, and abbreviations such as error_mesg, mSg, err, usrInfo, mBitmap and arg0. They make the code harder to search and read, and the typos spread to every caller. I want these names corrected to plain, consistently spelled English. The screen's behaviour should not change at all.

Right now the settings activity reads the selected vehicle through viewModel.getChoosenVehicleId() and compares it against 1, 2, 3 and 4 to decide which radio button is checked. The presenter writes the same value through setChoosenVehicleId, once from userInfo's getV_id() after the user loads and once from the id argument in ChooseVehicle. The spelling mistake is part of the public accessor pair, so it shows up wherever the vehicle id is read or written. The view model also has resetExistance and setExistaceArray, which spell the same word two different ways. That makes searching for them unreliable.

The other names are not typos, but they are just as hard to read. showErrorSnackBar takes a parameter called error_mesg, which is not Java style. The dialog click listener's first parameter is arg0, a meaningless name, even though it is a DialogInterface. onSelectFromGalleryResult keeps its scaled image in mBitmap, which looks like a field prefix on a local variable. getOutputMediafile has inconsistent casing, and the javadoc above initCameraIntent repeats that spelling. In the presenter, usrInfo, mSg and err are needlessly shortened.

I'll handle this as a pure rename with no behaviour changes. It would be tempting to fix other things I notice along the way. For example, initCameraIntent passes getOutputMediaFile(1) straight into Uri.fromFile even though the helper can return null, and the if/else chain sets every radio button by hand. Either of those would turn a mechanical, easy-to-review rename into real logic changes, so both stay exactly as they are. The comments that describe the null case and the 3000 ms error hide stay as well. Only the camera javadoc changes, because it names the helper and should match the new spelling.

The renames cover more than one file. getChosenVehicleId and setChosenVehicleId, along with the backing field chosenVehicleId, belong to the view model. The activity and the presenter both call them, so all three files have to change together, or the build breaks. usrInfo in the presenter is public, so anything else that reads presenter.usrInfo also has to be updated. I need to search the whole project for that name, and for the old accessor names in case another screen uses them. The same goes for setMessage and setError: their parameter names change but their signatures do not, so callers are unaffected. The existence helpers are private, so renaming them only touches the view model. getOutputMediaFile is private to the activity too.

There are a few edge cases to check. Renaming a parameter from arg0 to dialog must not shadow anything that the anonymous listener uses. The body only switches on index, so there is no conflict. Inside onSelectFromGalleryResult, the local bitmap has to keep its behaviour: it is logged with the tag "bitmap1", and the method still calls getPresenter().setUploadImage(true) before returning it. The method also has a local selectedImageUri that shadows the field with the same name. That shadowing already exists, and I am not touching it.

Since nothing changes at runtime, what mostly protects this is the build compiling cleanly. Beyond that, a small view-model test would be worth having. It should check that a new view model reports vehicle id 1 by default and returns whatever id was set through the renamed setter. It should also check that feeding setVehicleListFromDataModel vehicles with server ids 2 and 5 still produces the existence flags false, true, false, false, true, as the view model's own comment describes.